In MainTabFragment2, setIndex does not refresh every bottom tab. When the tab map's keys are not exactly 0 through size−1, tabs whose keys are missing from that range or lie above it keep a stale selected or unselected look. Every registered tab should update when the index changes.

Right now setIndex loops i from 0 to tabViews.size() − 1 and calls tabViews.get(i). That treats the TreeMap keys as a dense range starting at zero. If a key is skipped, for example tabs keyed 0, 1 and 3, get(2) returns null, which updateTabState ignores, and key 3 is never reached because the loop stops below size. So that tab's state silently falls out of sync. The fix is to loop over tabViews.entrySet() instead. That visits every entry in key order, takes the key as i, and passes the entry's view along. updateTabState still receives the key as the position for icons and names, as it does today. I will keep the comment but reword it.

I am not renumbering the keys or converting to a list, because other code probably depends on the key meaning. The per-tab test of getSelectIndex(view) == index stays as it is.

A test should build a map with a gap in its keys, call setIndex, and check that the tab at the highest key becomes selected and that no null view reaches updateTabState.